The app-open ad does not appear when the app is launched or when the user returns to it from the background. Screens that are meant to show the ad on foregrounding never get told. The ad code also cannot reach the app-wide preferences it needs. Launching or resuming the app should show the ad, subject to its own limits.

In MainApplication, onCreate registers the application as its own activity lifecycle listener. However, onActivityStarted and onActivityStopped are empty, so nothing ever tells a screen that the app has come to the foreground or left it. The ad code and the screens read shared preferences through AppOpenAdManager.sharedPreferences, and nothing assigns that field. In onCreate I'll set it from prefs.Preferences.getSharedPreferences(), so it is ready before any activity starts.

To detect foreground changes I'll keep a counter of started activities. The app enters the foreground only when the counter goes from 0 to 1. If that activity is a BaseAdActivity, I call showAdIfNeeded. The app leaves the foreground when the counter drops back to 0, and then I call onAdSkipped on the stopping BaseAdActivity so the ad and lock are due again on return. Counting handles the case where one screen hands off to another: the next activity starts before the previous one stops, so screen switches inside the app never trigger the ad. A test should check three things. The ad shows on the first start and records its show time. After stop and restart it is not shown again within the interval, and the stored time does not change. It should also confirm that the preferences field is set in tests that read it.